When posting a footprint needs retries, for example because the footprint-add call comes back busy a few times, that footprint does get posted, but the next one the user sends from the long-press screen never is. Each new footprint should start with a clean slate, whatever happened to the one before. For video footprints, the footprint should also not count as ready to publish until both the video and its cover image have uploaded successfully. Today the cover's result is never checked, so a footprint can go out with a missing thumbnail.

`checkFoot` starts a new footprint upload by setting `isUpload` and resetting `temp`, the count of uploaded resources that `addFoot` checks. It leaves the `num` field alone. I still need to confirm how `addFoot` uses `num`, but it is probably a retry or attempt counter for the footprint-add call. If so, its value carries over from a footprint that needed retries into the next one, and that next footprint is never posted. The fix is to reset `num` next to `temp` at the start of `checkFoot`, so every footprint starts from zero. I prefer that to clearing it on some success path, because one reset at the entry point covers every way the previous run could have ended.

The video path has a related gap. It calls `uploadVideoHead` for the cover right away, in parallel with the video upload. When the video succeeds, it increments `temp` and calls `addFoot`. The cover callback then stores `pic` into `ext` without parsing the response. So the footprint can be counted complete before the cover exists, and even when the cover upload failed. I will chain the two uploads: call `uploadVideoHead` only after the video returns 200. Inside its callback I will parse `UpDataBean` and, only on a 200, store `ext`, update the DAO, increment `temp` and call `addFoot`. On any other code it retries the cover, the same way the video path retries itself. To make this work, `picture` and `headParams` must become final so the inner callbacks can capture them.

A test should post two text footprints in a row while the footprint-add endpoint fails for the first few calls. It should then assert that the first footprint has its text and that the second one exists with the correct text. That pins down the stale-counter bug directly.